The wallet recharge test in WalletTest fails whenever the fake server's "recharge" table already holds rows from other users or other tests. It should check the recharge belonging to the current user, with the expected amount and status, wherever that row sits in the table.

Right now the test takes the first row of server.table("recharge") and compares its m_id, money and status against the user's m_id plus " 50.00 0". That only holds if this user's recharge is the first one in the table. When seeded data or an earlier action has already added a row, the check reads someone else's recharge and fails. It depends on table order, not on what the app did.

I'll scan the table and keep the row whose m_id equals u.get("m_id"). Then I compare only money and status, "50.00 0", because the match already covers the id. If several rows match, the last one wins, which is probably the newest. If none match, rc stays null and the test errors out. That still signals a missing recharge, just less readably than an assertion message would. BucketTest gets an unrelated fix that waits for the list to reload instead of checking it straight after the toast.